The adapters that size cells from screen width and density read them from a helper named `ScreenMetrics`, but that helper is being consolidated under the name `ScreenUtils`. Every adapter, including the story list, should use the new name so the project compiles and the grid sizing is unchanged.

StoryListAdapter works out the nine-grid cell size from `ScreenMetrics.screenWidth` and `ScreenMetrics.screenDensity`. Each cell is a third of the screen width after taking off 20 dp. The same two fields are read in ProductAdapter, ProductListAdapter, AppGridAdapter, ImageGridAdapter, PhotoGridAdapter, ImageGridAdapter4 and ProductAdapter2. Since the class is moving to the name `ScreenUtils`, any adapter that still imports the old name will stop compiling. This is a pure rename, not a behaviour change, so I only swap the import and the qualified references and leave every formula as it is.

ProductAdapter2 also calls `CommonUtils.getNetworkType` to choose between large and small images, and that helper moves to `SignUtil` at the same time. I still need to check that `ScreenUtils` sets its static fields early, in the same place the old class did. If it doesn't, the widths come out zero. There is no logic to unit test here. A clean build, plus a check that the grid cells keep their size, should be enough.